The provider results screen can crash while it fills in its result count header if the search query it is bound to is null. Data binding may pass a null there, for example before a query is set. With no query, the screen should show the plain "providers found" wording instead of failing. That keeps the provider list, and the scheduling pages reached through it, usable.

The `setResultCountText` binding adapter declares `query` as a non-null `String` and calls `query.isNotEmpty()`. The count half already handles nulls: `totalCount` and `locCount` are `Int?`, and a null total falls back to `R.string.no_number_value`. The query is the only parameter that assumes a value. If the bound expression gives null, which probably happens when the screen opens without a query argument or before the view model fills it, Kotlin's null check on the parameter throws before the body runs.

I'll make `query` a `String?` and test it with `!query.isNullOrEmpty()`. A null query then takes the same path as an empty one and shows `R.string.providers_found`. A real query still produces "providers for" plus the query. I'd rather accept null here than make every layout or view model supply an empty string, since a binding adapter should tolerate whatever the binding gives it. The "100+" logic stays untouched. A test should open the provider result list and walk through to a scheduling page without crashing. Ideally it would also check the header text for both a null query and a given one.